The jobs view model and several shared helpers, including the document adapter, AlertDialogYesNo, the results counter and the job model, have been reworked. The person-side fragments, among them the company preview screen, still use the old accessor and parameter names and no longer compile. They need to be brought in line with the current APIs without changing how any screen behaves.

In the company preview fragment, three call sites use names that no longer line up. The jobs list is observed through jobsViewModel.getCompanyProfileJobsList(), and the follow result through getFollowCompanyLiveData(). The view model now exposes both as the properties companyProfileJobsList and followCompanyLiveData. The document adapter is built with a named argument isFromCompanyPreview = false, but the adapter's parameter is now called isFromCv. I rename these call sites only. I am not adding wrapper getters back onto the view model, because that would keep two names for the same thing. The observer owners stay the same: both use the fragment through `this`, so the comments about outliving the view and registering once per instance still hold. The submitList and notifyDataSetChanged pairing is unchanged.

The same kind of update is needed in the other fragments. The find-jobs list needs defaultJobList, getSearchLiveData(), isFavor and resultNumber. The job preview needs the renamed AlertDialogYesNo arguments, the url parameter, the removeHtmlTags extension, and isJobExpired()/isJobDeleted() as functions. The named argument matters most: if positional order ever drifted, false could land on the wrong flag. I will check that isFromCv is the flag I mean, since the preview is a company view, not a CV. A compile plus a quick check that the document list and follow toggle still behave is the test here.